The order-completion callback in InsuranceServiceIngOrederFragment logs under the tags "getPatient" and "bannerItems", which belong to unrelated calls. Filtering logs for the finshOrderInsure request misses these lines and mixes them with other requests, so debugging order failures is harder than it should be.

The finshOrderInsure callback logs the HTTP status code and, for a 200, the raw body through XLog.tag("getPatient"). Errors from reading the body or parsing the JSON go to XLog.tag("bannerItems"). Both tags look copied from other requests. Someone filtering by tag for this call sees nothing, and someone filtering for patient or banner traffic sees insurance-order lines by mistake. The messages themselves ("code:", "result:", "e:") are fine. Only the tags mislead.

I'll tag all three calls with the endpoint name, finshOrderInsure, keeping its existing spelling so it matches the Retrofit method name exactly. I'll do the same in the sibling fragments that copied the pattern: finishOrder, startOrderSevice, finshOrderPickUpResults, finshOrderMedicalRecordHome, and uploadFile for the upload error handlers. This is a logging-only change. The status and code checks and the dialogs stay exactly as they are, so there is nothing behavioural to test beyond confirming the new tags appear.